The weather screen's banner for a due delivery category always opens the generic card screen. The today and tomorrow briefings are not cards; they need the AI chat so the user gets an actual briefing. Tapping a due briefing banner should open the chat for the right day.

Right now handleCategoryViewClick hides briefingDelivBanner and, as long as the fragment still has an activity, always starts DeliveryOthersActivity with the category serialized by Gson. For category codes 100 (today's briefing) and 101 (tomorrow's briefing) that is wrong: those belong in AiChatActivity. I'll branch on the code before the generic start. The chat intent carries isBriefingDeliv, the code as a string in categoryCode, a dayOffset of code minus 100 so the chat knows today versus tomorrow, and fromBanner. Hiding the banner and the missing-activity early return stay as they are for both paths.

The flower category the tests used as their ordinary card was 101, which now collides with the briefing. Those tests have to move to 102 or they would end up in the chat. A new test should make the briefing due, open the main screen, tap the banner, and check that the chat opens and shows the briefing against a stubbed AI server. Whether the chat reads these extras the way I pass them still needs a look.